AccountTest carries its own recursive walk of the dialog's view tree to find the password EditText. It duplicates the tree search the shared test base already does for banners. There should be a single view-finding helper that every test can use, so this logic is not copied from test to test.

Right now AccountTest has a private passwordField that recurses through ViewGroup children and returns the first EditText under the dialog's decor view. AppTestCase has an almost identical private find, but it matches only by view id. It serves banner() by looking for R.id.snackbar_text. The two walks differ only in how they match a view. I'll generalise find to take a Predicate<View> and make it protected. banner() then passes view -> view.getId() == R.id.snackbar_text. deleteDialog passes view -> view instanceof EditText and casts the result. That lets me drop passwordField and the ViewGroup import.

Keeping an id overload next to the predicate form would leave two entry points for the same walk, so I won't. One thing to watch is order. Both walks test the node before its children and return the first hit depth-first. That means "first EditText" in the delete dialog should still be the same field. The delete tests in AccountTest should keep passing unchanged, since they are what shows the password still reaches the right field. Other subclasses cannot call find by id, since it is private, so that needs no check.